The collection tab on the "mine" page (short plays and collections) has fallen out of step with the shared mine-module helpers it uses. The empty-state view, the status view, the tracking-parameter helper, the theater-player launcher and the bridge interface's tab-title method have all changed their signatures, so this fragment no longer builds. Please bring the fragment back in line with those APIs. Its behaviour should stay the same: the same click and exposure events with the same fields, the same resume-episode and progress passed to the player, and an empty state that matches the other mine tabs.

The fragment builds its status view from a `ShortVideoMineNoContentLayout` created with `isShowLoginBtn = true` and `isShowExceptionBtn = true`, and it passes `needFloat = true` to the stat view. The retry lambda shows loading and calls `refreshList()`. For tracking, each field goes through a free function, `putIfAbsent(value, key, ...)`, before `MineTrackUtil.doTrackEvent` runs. A click opens the player with `DependentLibApi.openTheaterPlayer(code, 1, watchedEpisodes = ..., lastWatchedTime = ...)`. `getSubTabTitleOfTrack()` is declared to return `String` and delegates to `super<IChildBridgeListener>`.

These calls are what break. The shared pieces have moved on. The empty-state layout now takes `isCenter` and `parentScrollKeepCenter`, and the stat view takes `isOthers`. The new history fragment already builds its layout as `ShortVideoMineNoContentLayout(context, true)`, which fits a constructor whose first flag is now about centring. The player launcher names its resume arguments `videoShort` and `videoProgress`. The interface's `getSubTabTitleOfTrack` probably returns `String?` now. Delegating to it from a function declared as `String` no longer type-checks, so my override has to widen to `String?` as well. For `putIfAbsent`, I'll use the receiver form, `value.putIfAbsent(key, v)`, on the `JSONObject`. That reads better, and I assume the helper now exists in that form. I still need to confirm it keeps the same skip-if-absent behaviour, because every tracked field depends on it.

I'm choosing to keep this fragment a thin adapter to the new APIs rather than reworking its flow. A repository and view model for collections now exist, with cursor paging and a lookup of the latest played episode, and the adapter gains a hook that refreshes a collection's progress and moves it to the top. Moving the fragment fully onto those is tempting, but that is a separate change. Here the goal is to compile again with unchanged output. I'm also choosing the empty-state flags deliberately, centred and kept centred while the parent scrolls, plus `isOthers` on the stat view. Copying the old login and exception flags one-for-one isn't possible, because those parameters no longer exist. I still need to check visually that the empty page looks like the other tabs.

Every field name and value has to survive the change: `page_type`, `page`, `position` set to "static_content", the one-based `position_number`, `bar_tab`, and for each row `top_tab`, `top2_tab` (short play vs collection by `pageTypeArg`), `duanshipinheji_id` and `duanshipinheji_name`. Exposure also carries `author_id`. The event names `click_mine_content` and `get_mine_content` stay as they are. The player still gets episode index 1 with `lastWatchedEpisodes` and `watchProcess`, only under the new names. Swapping these two by mistake would be easy, and it would quietly resume at the wrong spot.

Other callers of the old signatures in this module, such as the history container, which now overrides `tabTitle` and `fragments` as properties, are being updated alongside. Any remaining caller of the free `putIfAbsent`, the old player argument names, or the old layout flags will fail to build, so a full module build is the first check.

A test should pin down the exact JSON sent for a click and for an exposure at position 0, including "1" for `position_number`. It should confirm that `top2_tab` switches on the page type, and that the player receives the row's episode and progress in the correct slots. It should check that an empty result shows the no-content view and that retry calls `refreshList()` after showing loading. Finally, `getSubTabTitleOfTrack` should return whatever the interface default returns, null included, without a crash.